SDK version checks in the activity compare Build.VERSION.SDK_INT against bare numbers such as 34 and 23. That makes each branch hard to read and review, because you have to remember which Android release each number means. The checks should name the Android version they guard, with no change in behaviour. The same cleanup is wanted wherever the codebase compares against raw SDK levels.

Two checks in ApolloWuxia use raw numbers. The first compares against 34 to decide whether to register a ScreenCaptureCallback, and its comment already says this is for Android 14 and up. The second compares against 23 to choose PendingIntent.FLAG_IMMUTABLE over 0 when building the restart intent that AlarmManager fires 50 ms later. Both work, but a reader has to know the API mapping to check them. The android.os.Build.VERSION_CODES constants say the same thing by name: UPSIDE_DOWN_CAKE is 34 and M is 23. Because the constants carry the same values, each `>=` comparison keeps exactly the same bounds and behaviour.

I'm keeping the comparisons inline with the framework constants rather than pulling them into local helpers or constants, so lint and readers can tie each one to the API it protects. BeaconQimei has two raw 29 comparisons, one against targetSdkVersion and one against SDK_INT, and both get the same treatment with Q. A test would only need to confirm that screen-capture registration and the immutable flag still turn on at the same API levels. Compiling against a new enough SDK is required so that UPSIDE_DOWN_CAKE resolves.